Several helpers in the serial and GPIO code assign a computed value to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. They should be cleaned up so each value is returned directly, with behaviour left exactly as it is.

In ChipSerialConfig, computeBaudRateDivisorTemp declares a local byte `encoded`, sets it to `(byte) (256 - (0xFF & divisor))` and then immediately returns it. The GPIO level-mask helpers in Ch344Gpio and ChipGpioAccessor follow the same pattern with a local `short result`. None of these temporaries is read anywhere else, so they are just the "assign then return" pattern that linters flag. I plan to return the expression directly and drop the declaration.

The arithmetic and the casts stay exactly the same. The byte cast still wraps the value the same way, and the comments explaining the 256-minus encoding and the buf[2] high-byte ordering stay in place. Other files probably contain the same pattern, and I'll check them in the same pass. Existing tests are enough here. A useful check would pin down divisor encoding for a few baud rates, such as a divisor of 78 giving 178, plus the GPIO mask byte order, so both are unchanged.